The history thumbnail loader in GlideImageLoadingHolder calls the image library through unclear short names (e.c.a.c_2, f_2), so no one can tell what it does or safely maintain it. It should read as ordinary Glide usage. Loading and rounding behaviour must stay the same.

Right now load() chains e.c.a.c_2.a(view).a(url).a(f_2.a(adapter.cornerTransform)).a(view). Its shape suggests it starts a request bound to the view, loads the URL, applies an options object built from the adapter's cornerTransform, and puts the result into the ImageView. The short names say nothing, and besides the class name GlideImageLoadingHolder and the field name cornerTransform, the comment about every row sharing one rounding is the only clue to intent. I'm rewriting the call as Glide.with(view).load(url).apply(RequestOptions.bitmapTransform(adapter.cornerTransform)).into(view). I'm reading f_2.a as a static factory that wraps a transformation in options, which is probably what bitmapTransform does. I'll check that against the library before I rely on it.

No behaviour should change. The URL, the target view and the single shared transform all stay as they are. The imports change to the Glide types. Other call sites that use the same short aliases probably need the same treatment. A test should check that a thumbnail loads into the view with the adapter's corner transform applied.